The device never gets a push token, because the build has no messaging service. So token-based incoming-call registration is always skipped, and pushes never arrive. Incoming calls should ring and other pushes should show notifications once the platform hands the device a token.

Today Push keeps a private MutableStateFlow for the token that starts at null and is exposed read-only as Push.token. Nothing ever writes to it, and the doc comment says so: with no messaging service in the build, token-based registrations are skipped. The cause is simply that nothing receives the token. I am adding a Firebase messaging service whose onNewToken hands the token to Push and to CallEngine, and whose onMessageReceived tries CallEngine.handlePush first and falls back to PushNotifications.show.

Push needs a small public setter, setToken, rather than exposing the MutableStateFlow. That keeps every other reader on the read-only StateFlow. The setter just replaces the value, so a rotated token overwrites the old one. The doc comment is updated to point at the service. The service still has to be declared in the manifest, and the Firebase dependency and config need a look. A test should check that setToken shows up on Push.token and that a later token replaces an earlier one.